Several places in the codebase still carry explicit `(String)` casts on values that are already typed as String. Examples are the spinner adapter items in the purchase rating dialog, `Parcel.readString()` results, and category list lookups. These casts add noise and hide the real types. They should go, and behaviour should stay exactly the same.

In `PurchaseRatingDialog`, the item-selected handler compares `adapter.getItem(i3)` against `ck_nps_others` and `ck_nps_reason_hint` using `equalsIgnoreCase`. Each call casts the item with `(String)`. If the adapter is declared with a String element type, `getItem` already returns String, so the cast does nothing. I should confirm that declaration before dropping the cast. If the adapter is a raw type, removing the cast would not compile.

Nothing else in the handler changes. Choosing the "others" item still shows and focuses `mComment`. Any item other than the hint still marks a reason as chosen. The same cleanup applies wherever a String-typed value is cast to String, for example `in.readString()` and `filterParams.categories().get(FIRST_ITEM)`, assuming `categories()` is a typed list. No new tests are needed because behaviour is identical. A clean build is the real check, and I can optionally check that "others" still reveals the comment field.